UsageLogsAdapter has small bits of noise that make it harder to read than its neighbours. onCreateViewHolder stores the new holder in a throwaway local before returning it. The holder constructor casts every findViewById result even though the assignment target already gives the type. This is a readability cleanup to go with the wider tidy-up of the adapters and fragments. Behaviour should stay exactly the same.

Right now onCreateViewHolder inflates usage_log_list_item, builds a RecyclerViewHolders into a local named rcv and returns that local on the next line. The local adds nothing. In the RecyclerViewHolders constructor each view lookup has an explicit cast: TextView for titleTextView, actionTextView, programmingTextView and dateTextView, and ImageButton for reviewButton. findViewById is generic in recent SDKs, so the type is inferred from the field being assigned. I'll return the new holder directly and drop the five casts. I'll leave the inflate call with the null root and the click listener setup alone. Changing the root would change layout parameter behaviour, and that's not part of a cleanup.

One thing to confirm is that the project compiles against an API level where findViewById is generic, probably 26 or later. Otherwise dropping the casts won't compile. Other classes are getting the same kind of naming and clarity pass at the same time, and nothing here touches their APIs. There's no new behaviour to test, so a successful build plus a quick check that usage log rows still bind and respond to clicks is enough.